secondsToReadable in SecondsToTimeDisplay keeps its result in a local named Return, which reads like a keyword. It also parses the input string twice and throws the first result away. Clean this up so the method reads clearly. It must behave exactly as before, still returning "" for non-numeric input.

Right now secondsToReadable calls Integer.parseInt(secs) once and discards the result, then calls it again to fill hms. The only thing the first call does is throw NumberFormatException early. The second call throws the same exception for the same input, so the first is dead weight. I'll drop it. The capitalised local Return breaks Java naming convention and is easy to misread as the keyword, so I'm renaming it to readable in its declaration, assignment and both returns. I'm not restructuring the catch block's early return, because the goal here is readability without any change in behaviour.

A test should pin that "3600" still gives "01:00:00" and that a non-numeric string still gives "". The same kind of tidy-up, clearer constructor parameter names and dropping a redundant cast, belongs in the adapters. It has no effect on behaviour.